The personal training info response handler calls cryptic single-letter methods like `fragment.q()` and `de.greenrobot.event.c.a().e(...)`. These are hard to read and don't match the named Fragment and EventBus APIs. Its token-expiry and error branches should use the readable, standard API calls instead. This makes them consistent with the other response listeners and easier to maintain.

PersonalTrainInfoResponseListener does three things after parsing the result. On success it sets `fragment.userInfo` and refreshes the views. On code 101001106 it opens the login screen and broadcasts "close_self_by_token_overdue". On any other non-null result it toasts the message. The last two branches get the host activity through `fragment.q()` and post the event through `de.greenrobot.event.c.a().e(...)`. Nobody reading this can tell what those calls mean.

I'll replace them with `fragment.getActivity()` and `EventBus.getDefault().post(...)`. That keeps the behaviour the same while making the intent obvious. I'm keeping the fully qualified `de.greenrobot.event` prefix rather than adding an import. That keeps this edit small, and I should check that nothing else in the file relies on the short names. The sibling listeners need the same rename, plus `isRefreshing()` in place of `a()` on their swipe layouts, so every listener reads alike. A test should check two paths. Code 101001106 should still launch login with the fragment's activity and post the close event once. Other failures should still show a toast with the server message.